The presenter factories in the course module, including the one for CourseHomePresenter, are typed against Provider and Factory from packages named i.a and f.b. Two of their dependencies use the unclear names e.p.a.c.e.c_2 and e.p.a.d.f_2. Those names probably don't line up with the javax.inject, Dagger and MVP framework libraries the project builds against. The factories should use the standard Provider, Factory, ImageLoader and AppManager types, so that the injection components can build and wire the presenters without extra shims. The same should hold for every sibling factory in the module.

Today CourseHomePresenterFactory implements Factory<CourseHomePresenter> from the f.b package and holds six Provider fields from i.a. Four are readable: the model, the repository, RxErrorHandler and Application. The other two, appManager and imageLoader, are typed with e.p.a.c.e.c_2 and e.p.a.d.f_2, and what those names mean is unclear. The constructor and the static create method take the same six providers in the same order and only store them. The root problem is that the factory's contract is written in types that probably don't match the DI library or the framework everything else is compiled against. Generated or handwritten components that expect dagger.internal.Factory and javax.inject.Provider therefore can't hand these factories around.

My fix is to switch the two imports to javax.inject.Provider and dagger.internal.Factory, and to replace the two unclear types inline with fully qualified ImageLoader and AppManager from the com.jess.arms packages. I use the fully qualified form because the old code named those types that way too. It also keeps the import block limited to the two lines that change. I keep the parameter order of the constructor and create exactly as it is, because callers pass arguments by position.

One thing needs care. In the same order, appManager becomes a Provider of ImageLoader and imageLoader a Provider of AppManager. Field names and types now disagree, so I have to check that get() and the presenter's injection code read each provider for the type it really holds. The names themselves still need a look. The sibling factories need the same edit: QjzxPresenterFactory, WordExercisePresenterFactory, WordReviewPresenterFactory, and ClassRoomPresenterFactory with its extra classRoomList provider. So does anything that constructs them. A test should build each factory through create with stub providers and confirm that get() returns a presenter wired with the matching ImageLoader and AppManager instances.